The codebase is full of casts that change nothing. Results of createElement are cast to Element. A toString() result is cast to String. Some casts even appear twice in a row. These make the compiler emit redundant-cast warnings and make the code harder to read. The goal is to clean them out across the project with no change in behaviour.

In this file, screensNode, each screenNode, and each "replace" element are built with doc.createElement, and the result is wrapped in an (Element) cast. Document.createElement already returns Element, so the cast does nothing. The same is true where the first associated screen's name is returned: associatedScreens.get(0).toString() already yields a String, yet it is cast to (String). The comment beside that line is still accurate, because toString is what does the conversion. I'll drop just the redundant casts. Suppressing the warning is the alternative, but it would hide casts that really are unnecessary.

The rule I apply is that a cast comes out only when the static type already matches. Casts that actually narrow stay where they are, such as the (String) on Hashtable.get or Enumeration.nextElement, and the (Element) on NodeList.item. Where a cast is doubled, one copy goes. Cloning a String[] already returns String[] under covariant clone. The bytecode should come out essentially the same, so existing tests of XML serialisation and getting the screen name ought to pass unchanged. A clean compile with no redundant-cast warnings is the real check.